The binding classes map view ids to binding slots using hard-coded integer literals such as 2131296834. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The bindings should refer to their views through the app's generated resource ids, so they stay correct and readable.

RecyclerContentBinding fills sViewsWithIds in its static block with one entry, mapping the literal 2131296834 to slot 1, which is the RecyclerView. The same literal appears as slot 3 in the image-plus-list bindings such as ListBindingImpl and ImageRecyclerBindingImpl. The comment there only says "a view id", so the only real reference is the magic number. If the resource table is renumbered, for example when a layout or id is added, the lookup stops matching and the RecyclerView field probably ends up null. I will replace the literal with R.id.recycler_view and import com.lanvevan.stockintrinsic.R. Other bindings get the same treatment with their own ids.

I keep the slot index at 1 and leave the SparseIntArray structure alone, so only the key's source changes. I could add local named constants, but they would still hard-code the value, and only R follows the resource build. I still need to confirm that R.id.recycler_view exists in that package and is the id used in the layout. A test should inflate the layout and check that the RecyclerView in slot 1 is non-null.